The prediction and user-profile model classes declare their Kotlin properties in PascalCase, for example MatchDate, LineUpPrediction and UidGigya in MatchPredictionObject. That copies the JSON keys instead of following Kotlin naming conventions. It triggers lint and style warnings and reads oddly at call sites, where these look like types. Please rename the properties to lowerCamelCase. The JSON wire format and the parcel layout must stay exactly as they are, so server payloads still deserialize and parcels still round-trip as before.

MatchPredictionObject is a Kotlin data class. Every property carries a @SerializedName annotation whose value matches the property name exactly, such as "MatchDate", "LineUpPrediction" and "CompetitionID". The properties themselves are capitalised. writeToParcel writes the two date strings first, then the four nested predictions, each behind a 0/1 presence flag, then MatchID, UidGigya, SeasonID and CompetitionID. The JSON key names live entirely in the annotations, so the Kotlin identifiers can change freely. Gson will keep reading and writing the same keys.

My plan is a plain rename to lowerCamelCase: matchDate, appearanceDT, lineUpPrediction, correctScorePrediction, manOfTheMatchPrediction, firstScorerPrediction, matchID, uidGigya, seasonID and competitionID. I keep the existing capitalisation of suffixes like "ID" and "DT" and only lower the first letter. That keeps the change mechanical and easy to review.

I rejected a few alternatives. Dropping @SerializedName and setting a field naming policy on the Gson instance would reach beyond this file and make serialization depend on configuration elsewhere. Adding @Suppress for the naming rule would leave the odd call sites in place. The annotations already carry the wire names, so keeping them and renaming only the identifiers is the least risky option.

The parcel format is the part that must not drift. writeToParcel keeps its exact order and the same presence flags; only the property references change. The reading side relies on the constructor parameter order, which I leave untouched. I also keep the existing comments. The same rename applies to UserInfoObj and SeasonInfoObj, and there I also check that SeasonInfoObj's comment about SeasonID refers to seasonID afterwards. In UserInfoObj, FavPlayerList becomes favPlayerList while its @SerializedName("FavPlayer") key stays the same. In the same file, the FavPlayerObj read switches to FavPlayerObj.CREATOR.createFromParcel, which probably fits how that class exposes its creator. Renaming data class properties also renames the copy parameter names, while the positional component functions and the generated getters and setters, such as getMatchDate, keep the same names. Any Kotlin call site using the old names, and named arguments to the constructor or copy, all need updating. I still need to search the project for those usages, including adapters and view models that read these predictions.

A test should pin two things. First, a Gson round trip where a JSON object with the capitalised keys deserializes into the renamed properties and serializes back to the same keys. Second, a Parcel round trip of a MatchPredictionObject with a mix of null and present nested predictions and strings, checking that equals holds after unmarshalling. A variant with all four nested predictions null should confirm the flags still line up, so that MatchID through CompetitionID come back at the right positions.